The previous/next day buttons on each schedule row draw their chevron arrows from a custom icon set in the project (TheicChevronLeft and TheicChevronRight) instead of the standard Material icons that the rest of the Compose UI probably uses. These arrows should come from the standard Material icon set, so the row matches the app's other icons and depends on one less custom drawing. The buttons' behaviour, size, tint and accessibility labels must stay as they are.

Right now `ScheduleRow` shows two 34dp `IconButton`s only when `s.projectId` is non-null and `parseYmd(s.startDate)` parses. They call `shiftSchedule(s, -1, onMove)` and `shiftSchedule(s, 1, onMove)`. Each holds an `Icon` built from the custom vectors `TheicChevronLeft`/`TheicChevronRight`, tinted `muted`, at 18dp, with the Korean descriptions "전날로" and "다음날로". The only thing to change is where the vectors come from. I'll import `Icons` and `Icons.Filled.ChevronLeft`/`ChevronRight` from `androidx.compose.material.icons` and drop the two custom imports. Every modifier, tint and content description stays exactly the same, so the tap targets and TalkBack labels don't shift.

ChevronLeft and ChevronRight aren't in the core icon set. They're in the extended Material icons artifact, so the build file probably needs that dependency if it isn't there yet. That is the main thing to check. Another option would be to keep the custom icons and redraw them, but that keeps a private icon package alive for something the standard library already has. Other screens may still import the custom chevrons. I'll search before deciding whether the custom definitions can be deleted. A Compose UI test should check that both buttons still appear only under the same conditions, can be found by their content descriptions, and call `onMove` with dates shifted by -1 and +1.